The membership screen no longer builds against the updated shared membership base classes and the newer Koin AndroidX artifacts. It still uses the old view-model import path, the old binding property name, and the old pay-channel field. The screen should compile and behave as before: goods grid, protocol text, and the pay channel reset when visibility changes.

VipFragment extends AhzyVipFragment and gets its view model through Koin's `viewModel` delegate. It still imports that delegate from `org.koin.android.viewmodel.ext.android`, but the app now registers VipVm with `org.koin.androidx.viewmodel.dsl.viewModel`, so the delegate has to come from the matching androidx package. The mine tab fragment switches the same way.

The fragment also reads `mViewBinding` in `initView`, `protocolView` and `priceRecyclerView`. The new AhzyFragment sits on `BaseFragment<VB>`, and the game-optimize actions now reach the binding through `binding`, so that is probably the accessor's name here too. In `onVisibilityChanged` it writes `viewModel.selectedChannel`, but AhzyVipViewModel exposes the channel as `oPayChannel`. These are renames only. I keep the same value, `HUIFU_WEPAY`, and the same data-binding variables (`lifecycleOwner`, `page`, `viewModel`), rather than reshaping the fragment.

VipVm still needs a check that it extends AhzyVipViewModel. Otherwise the `VM` bound on AhzyVipFragment fails and `oPayChannel` won't resolve. A test should confirm that the fragment inflates with the Koin-provided VipVm, that `protocolView` and `priceRecyclerView` resolve to `tvProtocol` and `priceRv` on the binding, and that `onVisibilityChanged` leaves `oPayChannel` at `HUIFU_WEPAY`.